In the private chat list, long-pressing a conversation opens a dialog whose "delete" row should be shown in the warning red (color_FF4242). The row's colour is not that red. It should show the intended red so the destructive action stands out from the other options.

In PrivateChatListFragment, the long-press handler builds a TextItem for delete and sets its textColor to R.color.color_FF4242. That is a resource id. TextItem now documents textColor as an actual colour value, not a resource id, and treats 0 as "keep the dialog's default". A resource id is a non-zero int, so it is probably applied as if it were an ARGB colour, which gives some arbitrary colour instead of the red.

The fix is to resolve the resource to a colour before assigning it. The colorOf extension from com.minevo.mobile.extend does this, and using it keeps the fragment consistent with the rest of the app. Another option is to change TextItem to accept resource ids. But that would conflict with its stated contract and with the 0 sentinel.

Other callers that set textColor or secondTextColor still need a look for the same mistake.

A test should check that the delete item's textColor equals the resolved colour of color_FF4242, not its id. It should also check that items whose colour is left unset stay at 0, so they keep the default.